When a shape uses a 3D scene, the shape drawer has no way to get the DrawingML camera preset name or the camera rotations around X, Y and Z, in 1/60000 degree. So 3D camera settings cannot be rendered faithfully. The format should carry these values so the drawer can read them.

Scene3DFormat declares each property as a Key carrying a bit flag, a type code and an array slot: cameraPreset is slot 0, cameraRotation slot 1, and so on. The comment just above the first key requires flags and slots to stay distinct. The drawer needs the camera type as a preset name plus three separate rotation angles. The existing cameraRotation key is a single slot, so it can't hold three angles. Adding new flag bits and slots would widen the bitmask and the storage array and fall under those distinctness rules.

I'd rather store these values as additional properties through Format.putAdditionalProperty. So I declare CAMERA_TYPE, ROTATION_X, ROTATION_Y and ROTATION_Z with flag 0L and slot -1, meaning they take no array slot. CAMERA_TYPE uses type code 0 and the rotations type code 2. The rotations likely need distinct Key instances, since all three share identical constructor arguments. I still need to check that lookup goes by identity rather than equals. Otherwise X, Y and Z would collide. I also need to check that code iterating keys or using the flag bitmask treats a flag of 0 or slot -1 safely. The reader that parses the scene3d camera and the fenvidor shape drawer must change too. A test should set all three rotations to different values and read each back unchanged, and check that the existing slot-based keys are unaffected.